The base screen fragment does not build against the current APIs of the fragments it opens. The clean-notification back action and the settings feature entry still construct those screens in an outdated way. The base screen and the callers of these screens need to compile and navigate to them again.

In BaseScreenFragment there are two places that open other screens. The back action that fires when isCleanNotificationOn is set pushes CleanNotificationFragment.newInstance(). The SETTING feature case pushes SettingsFragment.newInstance(). CleanNotificationFragment now exposes creation through its Factory, so I'll call CleanNotificationFragment.FACTORY.create(). SettingsFragment exposes newInstance on an object named companion, so that call becomes SettingsFragment.companion.newInstance(). HomeFragment's settings entry and its premium entry need the same SettingsFragment.companion.newInstance() call. The premium entry still uses FragmentSetting, and it should open SettingsFragment as well.

I'm keeping the tags passed to pushFragment and pushScreen as the class names, so back-stack lookups don't change. I could add newInstance wrappers back instead, but pointing each caller at what the classes actually expose means there is only one way to create each screen. Other callers of these factories probably need the same update, so I'll search the project for them. A test should check that choosing the settings feature, and the clean-notification back action, each push a fragment of the expected class under that class-name tag.